The interactor's constructor parameter for the login dependency is named loginModel, though its type is LoginManager and the code calls loginModel.getLoginModel(). That reads confusingly. The field should be named after what it holds, in line with similar naming cleanup in other interactors.

Right now TrainingsMaterialsInteractor takes a LoginManager but stores it in a val called loginModel. When it builds the zipped Single, it reads the user's langLevel through loginModel.getLoginModel().langLevel, which makes it look like a model is asking for a model. I'm renaming the property to loginManager so the name matches the type. The call becomes loginManager.getLoginModel().langLevel, and behaviour stays the same. I'm doing the same kind of cleanup in GrammarCompliteInteractor, where training becomes translatedSentenceRepository.

I could keep the field private or add an alias, but a plain rename is enough. Because the val is public, other code may read interactor.loginModel. Kotlin callers that pass it as a named constructor argument (loginModel = ...) would also break. I still need to search the project, including DI modules and tests, for those uses. A test only has to confirm that the level passed to setMaterialLevelModelAndGetFullLevel still comes from the LoginManager's login model.